The male category screen's code is harder to read than it needs to be. The top-tab click handler names its index `i`, and the fragments being built get non-null assertions they don't seem to need. I want clearer names and no needless assertions, matching the cleanup in the other category screens, with no change in behaviour.

In FenLeiMaleFragment, initTopAdapter registers a click callback on RankTopMaleAdapter whose index parameter is `i`. That index feeds both selectItem and rvRankTop.scrollToPosition, so a bare `i` hides what it means. I'll rename it to `position`, the same wording I'm using for the item-click handler in SubAllTypeCategoryFragment. Both uses get the same value, so selection and scrolling behave exactly as before.

Further down, while the tab list is built, each matching bean creates a fragment through a factory call with "male" and sortKey. The result then goes into `fragments` with a `!!`. I believe the factory is declared to return a non-null fragment (the companion newInstance in SubAllTypeCategoryFragment does), so the assertion adds nothing. I'll drop it. If the compiler objects, the declared type is nullable and needs a closer look before I go further. The break after each add and the parallel topBeans.add stay as they are, so `fragments` and `topBeans` keep the same order and size. Beyond a successful build, a check should confirm that tapping a top tab still highlights it, scrolls to it and reloads the sub-categories, and that the tab list still has one fragment per bean.